The order-info reviews fragment looks up every view through a separate ViewIds indirection (the rating bar, the reviews count text, the ask-question and leave-feedback buttons, the reviews RecyclerView, and the progress overlay). Other fragments in the app do the same. The indirection adds nothing. It hides the tie to the layout resources, and it keeps an extra import and an extra layer in view of every reader. The screens should reference their views through the generated R.id resources directly. On-screen behaviour must not change: loading, the zero-state rating and count, the error handling, and the two buttons.

Right now OrderInfoReviewsFragment imports com.tallebex.stroyland.android.ViewIds and passes those constants to requireView().findViewById for everything it touches. That covers ratingBar and reviews_bonuses_textview on first initialization and again when data arrives. It covers ask_question_button and leave_feedback_button, which get ThrottledClickListeners that cast parentFragment to OrderInfoFragment. It covers reviews_recyclerview in initReviewsComponent, and progress_bar_layout in onLoadReviewsError and hideProgressBar. Every ViewIds name matches a resource id name, and R is already imported for strings. So the fix is to use R.id.<same name> at each call site and drop the ViewIds import.

I am not going to fix this by caching views in fields or by switching to view binding, even though the repeated findViewById calls invite it. Caching would change lifecycle behaviour. Callbacks such as onLoadReviewsError can run after the view is gone, and the isViewDestroyed() guards exist for that reason. A stale cached reference would quietly get around those guards. View binding would change the inflation code and the base class contract. A one-for-one swap of ViewIds for R.id keeps the diff mechanical and easy to review. The guards, the isLoading flag handling and the ReviewsAdapter paging lambda stay exactly as they are.

The one risk in the swap is a ViewIds constant that does not map one-to-one to an R.id of the same name, for example an alias or an id drawn from a different layout. I need to check each used name against the ViewIds definition before I trust the rename. If a name differs, findViewById returns null, and the typed call then fails at runtime. It will not fail at compile time if the wrong id happens to exist. The names here (ratingBar, reviews_bonuses_textview, ask_question_button, leave_feedback_button, reviews_recyclerview, progress_bar_layout) need to resolve in the layout this fragment inflates.

The same change applies to the sibling screens. CanceledOrderFragment uses canceledOrdersRecyclerview, cancelSwipeContainer, emptyOrdersFragment, shopingButton and progressBar. OrderInfoParametersFragment uses empty_holder_textview and order_parameters_recyclerview. AddressFragment uses delivery_addresses_toolbar, add_address_button, delivery_addresses_recyclerview, progress_bar and address_holder. Other users of ViewIds probably remain elsewhere, and I will search for them. Once nothing references ViewIds, the object can probably be deleted. I won't delete it until that search comes back empty, or the build breaks.

I am leaving the existing quirks alone. One is the redundant .toString() on the getString result in the data callback. Another is the hard ClassCastException risk from the parentFragment casts. Both are outside this refactor, and changing them here would muddy the review.

For verification, the project has to compile with the import removed, which proves every reference is resolved. Beyond that, a fragment or instrumentation test for the reviews screen should check a few things. The rating starts at 0 and the count text reads the zero-count string on first show. After a successful load, the rating equals averageRating and the count string reflects reviewsCount. On a load error, progress_bar_layout becomes GONE and the adapter shows its error state. Clicking each button reaches the matching OrderInfoFragment method. Similar smoke checks on the canceled-orders, parameters and address screens would confirm that their ids still resolve.